When the chat interactor sends a system message, such as the one for hiring a technician, its body should carry the app's own localized chat text. Today that text is not found or comes out wrong, so the message in the dialog is broken. The body should match the app's string resource.

ChatInteractor builds a QBChatMessage and fills its body with Resources.getSystem().getString(systemMessage.chatText). Resources.getSystem() only holds the framework's own resources. It knows nothing of the app's strings, so looking up an app resource id such as the one behind systemMessage.chatText probably throws Resources.NotFoundException or gets the wrong text. The lookup has to go through an app Context. The interactor is domain code and has no context passed in. I could add one to the constructor, but that means changing how the interactor is wired. ProjectApplication.component().application() already gives the app instance, so I'll use that and drop the android.content.res.Resources import. If there are other Resources.getSystem() lookups of app strings elsewhere, they still need a look.

A test should reach the chat use case through the component and call sendSystemMessage(SystemMessage.HIRE, 42). It should set up credentials and the dialog first, so the chat can sign in and the dialog exists. Then it waits for either a value or an error, asserts there are no errors, and checks that the emitted message body equals the app string R.string.system_message_hire_chat.